Formatter calls in the position widget and the dashboard date/time formatters OR bare numbers (4, 8) into the mode or level argument. It is unclear which option each bit turns on, and the comments disagree about what the low bits mean. These call sites should name the options they request and describe the level consistently, without changing what is produced.

Today PositionWidget passes `fixLevel or 4` to formatLocation, and the comment says a fix yields 5 and no fix yields 6. In DashboardFormatters, short_time and formatShortDate OR a literal 8 into formatters.fixLevel. Their comments call the result metric 9 and imperial 10, which does not match the fix-level meaning used elsewhere. A reader has to know the format-option layout by heart to see that 4 means "newline" and 8 means "short date". I plan to use named constants on Output, FLAG_NEWLINE and FLAG_SHORT_DATE, so the flags sit next to the output they affect rather than in each caller.

The numeric values must stay the same, 4 and 8, so the results are still 5/6 and 9/10. I will also reword the dashboard comments in terms of a fix versus no fix. Other places that OR literal bits into the mode probably exist and still need a look. A test should check that the widget's level is 5 with a fix and 6 without, and that the short date path uses 9 with a fix and 10 without.